The live home fragment, and the short-video and live-video screens next to it, no longer compile against the current base classes and libraries. BaseFragment and BaseActivity are now generic, the layout resource is supplied differently, the router's fragment getters are reached through a different entry point, and several library calls such as the event bus, the tab adapter and the player have changed shape. The module needs to build again with behaviour unchanged. The three pages should still appear in the same order, the tab taps should still work, and the refresh, full-screen and status-bar handling should work as before.

Right now LiveHomeFragment overrides layoutRes as a property with a getter. It builds its three pages by calling ARApi.getLiveHomeLiveFragment() and ARApi.getShortVideoHomeFragment() directly, with an EmptyFragment in between. It posts to LiveEventBus.get("live_refresh_short_video") without a type, calls adapter.setHideIndecatorView(true), and casts activity to a raw BaseActivity. None of this matches the APIs the project now depends on. The base fragment expects a getLayoutRes() function, the router getters sit on ARApi.ready, the bus getter needs an explicit type argument, the tab adapter's method is setIsHideIndecatorView, and BaseActivity takes a type parameter, so a raw cast fails to compile.

I want to keep this to signature alignment and change no logic. The full-screen toggles, the status-bar colour calls, the oldPosition bookkeeping and the rule that a refresh is posted only on a repeat tap of LiveHomeShortVideoFragment all stay as they are. For the activity casts I use BaseActivity<*>. Naming a concrete binding type would tie this fragment to one host activity. All it needs is translucentStatusBarColor, so the star projection is enough and keeps the safe cast working for any host. The bus post carries the tab position, which is an Int, so get<Int> is the right type. It also matches how the short-video fragment already types its "short_video_like" channel.

The same API changes affect the neighbouring files, so they need the same treatment. LiveHomeShortVideoFragment gets getLayoutRes() and the generic activity cast. Its player now exposes onDoubleClick as an assignable property and looping through setLooping(true). LiveVideoActivity's createFragment has to return BaseFragment<*> and cast the router target to that. Other callers of the old ARApi getters or the raw base classes probably need the same edits, and I still need to search the project for them.

The edge cases are behavioural and are only at risk if I change something by accident. The refresh post must still fire only when the tapped index equals oldPosition and that page is the short-video fragment. Full screen on resume must still be reapplied only when currentItem is 2. A test, or at minimum a manual check, should confirm that the fragments list still holds three entries in the same order. It should also confirm that re-tapping the short-video tab delivers the position on "live_refresh_short_video", and that switching tabs toggles full screen and the status-bar colour as before.